The name-resolution interface and its related types are being renamed across the codebase. Some catalogs, such as the prefixed-component catalog, already use the new names. The type-declaration catalog, which exposes a map of type declarations keyed by name, still implements `Relation2` and uses `EvaluationContext`, `RelationCost`, `Expression`, `Index`, `RelationExpression`, `OrderSpecification` and `Evaluator` in its method signatures. It no longer matches the interface it is meant to implement. It should be brought in line with the renamed types so the project builds again. Its lookup behaviour must not change.

`TypeDeclarationCatalog` is a thin view over a map of `TypeDeclaration` values keyed by `NameIdentifier`. Almost every method is a fixed stub. `findAttribute` always throws `NotFoundException`, `getExpressionId` returns 0 and `hasExpression` returns false. `getValues` returns a fresh empty `LinkedList`, `findRelvar` returns null and `buildComparison` throws `UnsupportedOperationException`. Only `findExpression`, `getAttributeText` and `getTypeOf` actually consult the map. Every override is still written against `Relation2` and takes an `EvaluationContext`. The interface it should implement is now `ExpressionContext`, whose methods take a `Transaction` and return `FrequencySample`, `BaseExpression`, `TupleMembershipCheck` and `CompiledExpression`. `buildComparison` now takes a `ConditionMap` and a `CollectionFactory`. Because of that, none of the `@Override` annotations line up and the class does not compile.

The fix is a pure signature migration. I change the `implements` clause and each parameter and return type to the new names, and I leave every method body alone. I could add adapter overloads or a bridging interface so the old signatures keep working. That would keep two vocabularies alive, though, and the sibling catalogs (`ClosureAttributeCatalog`, `RelvarNameRegistry`, `PrefixedComponentCatalog`) are moving straight to the new names with no bridge. Matching them keeps the catalogs uniform. I keep the parameter names, such as `p_evaluationContext`, even though they now hold a `Transaction`. Renaming them adds churn and does not change behaviour.

One point needs care. The name `ExpressionContext` used to belong to a concrete context class, and elsewhere that class now appears as `ContextChain`. This file must end up referring to the interface, not the old class. I also need to check that nothing in the file still constructs the old context class. Nothing in the method bodies needs a new type.

Beyond compiling, a test should pin down the behaviour that must survive:
- `getTypeOf` returns the mapped declaration for a known name. For an unknown name it throws with the name, a slash and the known names, in the form "X/[A, B]".
- `getAttributeText` returns the empty string both for an unknown name and for a scalar type.
- `findExpression` raises `MissingAttributeException` for names that are not keys of the map.
- The stubs keep their fixed results: `findAttribute` throws, `getExpressionId` returns 0, `hasExpression` returns false, `getValues` is empty, `findRelvar` is null and `buildComparison` throws `UnsupportedOperationException`.

Other implementors and callers of the old interface probably need the same treatment, and I should search for any remaining references to `Relation2` and `EvaluationContext`.